When the house-move search request in PoorMovePresenter comes back with a code other than "100", nothing happens, so the user gets no message explaining the failure. The server's message should be shown as a toast whenever the response is not successful.

In handleResponse the outer check compares ResponseUtils.getCode(o) with "100". On success the response is parsed into a PoorMoveEntity and handed to moveView. The only toast of ResponseUtils.getMessage(o) sits in an else branch attached to the moveView null check. So it fires on a successful response when the view is already gone, and it never fires for any other code. That is backwards. The fix is to move the else so it pairs with the code check: when the view is null on success, nothing happens, and any non-"100" code shows the server message.

While I'm here, the Gson usage goes through the unclear names com.google.a.f and its a(...) method. I'm switching to the plain com.google.gson.Gson and fromJson, as was done for the dialog calls elsewhere.

A test should check three things:
- A non-"100" response shows the message toast and leaves the view alone.
- A "100" response still shows houses even when total_num is "0".
- A "100" response with a null view shows no toast.